The update-reminder screen relies on a link-opening helper and a days-remaining date helper that the rest of the app no longer uses in that form. The link and WebView helpers should live in one common UI utility class, and the date helpers should have clearer names. This screen should follow suit, so the old helper class can go without changing how the reminder behaves.

Today the reminder activity opens the store through WebUtils.openLink. It tries the market:// details URL for the app's package first, then the play.google.com web URL, and returns as soon as either call succeeds. For the unsupported-version banner it works out the days left with DateUtils.daysUntil, but only when releaseInfo.lastSupportDay is later than TimeUtils.getServerTimeSeconds(). A negative result is clamped to 0. Across the app, openLink and setupWebView are moving into the common UI UiUtils. DateUtils.daysUntil and DateUtils.now become names that say what they return (days from now, now in seconds). So this file has to stop importing WebUtils or it will not compile once the class is gone.

I swap the import for the commonui UiUtils and call openLink there, keeping the same two URLs in the same order. I use the renamed days-from-now call and leave the server-time guard and the zero clamp as they are. Some other screens use the fully qualified name because they already import a presentation-layer UiUtils. I still need to confirm this activity has no such import, or the plain import will clash. It also still needs a look whether the renamed date helper measures from device time or server time, since the guard uses server time. A test should check the market-first, then web fallback order, and that the days-left value never goes below 0.